Each data binding class for our list item and popup layouts, such as AllCourseListItemBinding, still exposes inflate and bind overloads that take an untyped Object component. They are marked @Deprecated, so every call to them produces warnings. We want each binding class to expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, still using the default binding component. Behaviour must stay the same for existing callers.

Today every public entry point on AllCourseListItemBinding goes through a second, @Deprecated overload. inflate(inflater, root, attachToRoot) forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to an inflate(inflater, component) overload, which passes null and false as root and attach flag. bind(view) forwards to bind(view, component). Only the deprecated overloads do any real work: they call ViewDataBinding.inflateInternal with R.layout.all_course_list_item, or cast the result of the base bind(component, view, layoutId).

The non-deprecated methods only exist to pass the default component. So I am folding each pair into one method. The surviving method calls inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(). It passes the same layout id, root, attachToRoot, and the null/false pair as before. I am not keeping the Object-typed overloads under a new name. That would keep the untyped parameter the warning is about.

The risk is any caller still passing an explicit component through the removed overloads. Those calls will no longer compile, so I need to search the project for such calls before removing them. The same folding applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they stay consistent. A test should inflate each layout through both inflate forms and bind an already inflated view. It should check that the returned binding is of the expected type, and that the root is attached only when attachToRoot is true.